Several request calls pass bare numbers where framework constants are meant, so the intent is hard to read. In RowListFragment, the StringRequest takes a literal 1 as its HTTP method. It should name the method plainly, matching the other screens, with no change in behaviour.

Right now RowListFragment builds its StringRequest with a literal 1 as the first argument. In Volley that value means POST, but nobody reading the code can tell that without looking it up. The request body is either ApiConfig.buildDefaultBody() or ApiConfig.buildBody(id), and that body only makes sense for a POST, so the bare number hides intent that matters. I'll import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so the wire behaviour stays the same.

The same cleanup is going into the news activities, where the LinearLayoutManager orientation and the Html.fromHtml flags are also bare numbers, and into MainActivity's night-mode mask. I'll keep this fragment consistent with those. I'm not writing a new test, since the constant equals 1. Existing loading of rows should still produce the same POST to ApiConfig.baseUrl plus path. A quick check that the list still loads is enough.